The cameras widget UI hardcodes its background transparency values (0.6 for the widget root, 0.25 for each camera item) inline. These magic numbers are hard to find and tune consistently. They should become named values so their purpose is clear and adjusting the look is straightforward.

Right now `CamerasUi` tints the root background with `background_primary` through `alpha(0.6f)`. The inner camera item's `createViewHolder` sets its background from `background_secondary` with `alpha(0.25f)`. The literals carry no meaning on their own, and anyone tweaking the widget's translucency has to hunt for them inside view-holder setup code. I'll replace them with two named constants, `WIDGET_BACKGROUND_ALPHA` and `CAMERA_BACKGROUND_ALPHA`. Separate names make sense because the two surfaces are intentionally different in opacity, and a single shared constant would wrongly couple them.

The constants need to be declared somewhere both call sites can see. The inner item class lives inside `CamerasUi`, so a companion object or file-level private constants would probably work. I'll check which convention the rest of the file already uses. The values stay at 0.6f and 0.25f, so rendering shouldn't change. That makes a visual or screenshot check, rather than a unit test, the sensible verification.